When the server reports the result of publishing a landscape, the client's landscape editor ignores it, and its state never reflects whether the publish succeeded or failed and was rolled back. The editor should pick up both outcomes from the server message so users see what actually happened.

Today mudclient's handleServerMessage does not route publish results to the landscape editor manager, so getUiState stays wherever it was after a publish request. The server announces outcomes as chat-style lines tagged "[PUBLISH ok]" or "[PUBLISH fail]", and success lines can carry a colour prefix such as "@gre@". I want the handler to recognise the tag after stripping or skipping any colour code, and to move the manager to UIEditorState.PUBLISHED on ok and FAILED_ROLLED_BACK on fail. Matching on the bracketed tag rather than the trailing human text keeps it working if the wording changes.

The prefix is the main edge case: a check that only looks at the start of the raw string would miss "@gre@[PUBLISH ok]". A failure must override a previous PUBLISHED state rather than be ignored. The test drives both messages through the same mudclient in sequence and asserts the state after each, so it pins the coloured success line, the plain failure line, and the transition from PUBLISHED to FAILED_ROLLED_BACK.